When two runs share one alternative, Run Reports for the earlier run shows the results of whichever run was computed last. For example, computing a shorter run after R1 makes R1's report show values from the shorter run's window, F part and file. Each run's reports should reflect that run's own results, or users will read the wrong numbers with no warning.

At present `getRegOutputTSData` just returns the alternative's output data set. Every run of an alternative shares those records, and their DSS pathname, filename and time window are whatever the last computed run left behind. The summary panel reads those records directly. It only fills in the run's output file when the filename is null, so a filename already set by another run stays. Loading then reads the other run's F part and file.

I'd rather not mutate the shared records at report time, since that would leak into other runs and into the alternative. Instead I copy each record with the `TSRecordImpl` copy constructor. On the copy I rewrite the F part to `_outputFPart`, or to the run name when that is null, and set the filename when `_dssOutputFile` is non-null. I also initialize a fresh `TSDataSet` with `_runTimeWindow` when that is non-null. Null output and null pathnames have to pass through unchanged. The cast to `TSRecordImpl` assumes the alternative only holds that type, which probably needs a check.

The summary panel should switch to this method and stop patching filenames itself. A test should compute R1, then compute a shorter run, and check that R1's report row still shows the storage peak at R1's end.